After a user deactivates their account, the app resets the session and restarts at the old entry screen. The entry flow now lives in the onboarding activity, so deactivation should land there in a fresh task. A small string error also needs fixing.

In showDeactivateDialog, the onDeactivated callback calls AppSession.reset and then builds its restart intent from EntryActivity.createIntent(this, false). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts that intent. The entry point has moved to OnboardingActivity in package o, which exposes its intent factory through a Launcher object. So I switch the call to OnboardingActivity.Launcher.createIntent(this, false) and add the import. I keep the same false argument and the same flags so the back stack is still cleared. I should confirm that the false parameter means the same thing in the new factory, and look for other places that still call EntryActivity.

The view-lookup helper builds its error with "...".concat(resourceName). Kotlin's String has no concat, so I use plain + concatenation; the message text stays the same. A test should check that finishing deactivation launches OnboardingActivity with both task flags set after the session is reset.